In the video note dialog, the branch that should show an ad never shows one. The configured ad view is built but never put on screen, and no request is loaded into it. The layout's ad slot stays empty, so the dialog shows no ad.

In the ad-enabled branch of VideoNoteDialog, the code finds the layout's adView and builds an AdRequest. It also has a separately configured newAdView, probably set up earlier with the right unit and size. Nothing connects these pieces. The request is never loaded, and newAdView is never attached to the view hierarchy. The other branch only hides the slot with GONE, so that branch is correct as it stands.

I want the configured view to sit exactly where the layout put the placeholder. So I take the placeholder's parent and its index in that parent, then remove the placeholder. I add newAdView at the same index, reuse the placeholder's layout params, and give it the id R.id.adView so later lookups still find it. Then I call loadAd with the request. Loading the placeholder directly would skip whatever configuration newAdView carries, which is why I swap the views instead. A test should check that exactly one ad view carries that id in the original position, and that it has been asked to load.